Adapter and click-listener callbacks in ServiceTimeActivity, and in several other adapters and listeners, use inconsistent or misspelled parameter names: `pos`, `conertView`, `i`, `l`, `adapterView`, `viewGroup`. This makes the list code harder to read and search. Rename these parameters to the standard Android names (`position`, `convertView`, `parent`, `id`) across these classes. Behaviour must not change.

In ServiceTimeActivity the anonymous `onItemClick` names its index `pos`. The `BaseAdapter.getView` override uses `pos` and `conertView`, and that misspelling appears in the null check, the inflation, each `findViewById` call and the return. Other adapters and listeners use `i`, `l`, `adapterView`, `view` and `viewGroup`. None of this is a bug. The inconsistency just makes it easy to misread which argument is the recycled view. I'm renaming every parameter to the framework's own names (`parent`, `view`, `position`, `id`, `convertView`) so every override reads the same and matches the Android documentation.

Only parameter names and their uses inside each method change, so the logic must be left alone. That means `items.get(position).getHdid()` still goes in as "xmid". The adapter still inflates `item_complete_projects` only when `convertView` is null, and it still binds `getHdmc`, `getFdj` with "星" and `getFwsc` with "小时". In ReportImageGridAdapter, `getView` already ignores the recycled view and returns the stored one. I'll rename without touching that behaviour or the comment that explains it. The one hazard is a renamed parameter shadowing a field or outer variable with the same name, such as `id` or `parent` inside an anonymous class. I'll check each body for that before renaming. There's nothing new to test. Compiling plus a quick check that list clicks and row rendering behave as before is enough.